TripCardView calls helpers by short, unclear names. It rounds its image corners through a method called `a` on SelectableRoundedImageView, and it logs through `b_2.a` from an import called `m.a.b_2`. A reader cannot tell from these calls what they do. The card should use the libraries' readable public calls so the code is understandable and maintainable.

Today TripCardView sets the corner radii of topLayoutImage and upcomingTripBg by calling `a(...)` with four values. The top image gets the two top radii and zeros for the last two. The upcoming-trip background gets zeros first and then the bottom radii. After enqueueing work to DestinationImageIntentService with the fixed job id 654, it logs the destination image requests through `b_2.a`, imported from `m.a.b_2`. I am replacing these with `setCornerRadiiDP` and `timber.log.Timber.d`. The behaviour should stay the same: the same argument order, the same radii values, and the same log message text. After that the `m.a.b_2` import is no longer used and can go.

The same cleanup is needed wherever these names appear. That includes the Picasso request builders (placeholder, error, fit), the other `b_2` logging calls, which become Timber.e or Timber.d, and the other unclear helpers in the related files. A test should check that the card's corner radii still end up top-only on the image and bottom-only on the background. The job id 654 must not change.